In ActivityAudioRecorder, the handler message code for the delayed start of recording is called `recordState`. The name suggests it holds the recorder's current state, when it is really a fixed message identifier. Give it a name that says what it does, so readers don't misread the start flow.

The field `recordState` is a private final int set to 0. Because of that constant initializer it works as a case label in the handler's `handleMessage` switch. The click path sends it through `sendEmptyMessageDelayed` with an 800 ms delay. When that message arrives, the handler starts `AudioRecorderService`, switches the button text to the stop string and calls `updateRecordingUi(true)`. Nothing ever assigns or reads the field as a state, yet its name reads like a mutable recording flag. I'm renaming it to `MSG_START_RECORDING`, which follows the usual message-constant style and names the action the message triggers.

The value and its final modifier stay as they are. Otherwise it would stop being a compile-time constant and could no longer be a case label. I also considered making it static, but I'm leaving the declaration otherwise untouched. Both the switch case and the delayed send have to use the new name. Behavior doesn't change, so a test only needs the delayed tap-to-start flow to keep working.